Debug logging in PlusMenuActivity and several other screens goes through unclearly named helpers under androidx.fragment.app and android.support.v4.media. Those helpers have nothing to do with those packages. Call sites should use one clearly named app-owned logging utility instead, so the code is easier to read and maintain.

In PlusMenuActivity's background update loop, each tick appends the localized "time" label and the formatted current date to a StringBuilder and publishes it. It then logs the text through b0_2.g("update====>", sb.toString(), ""). That name says nothing about what the helper does, and it sits in a framework package. The same pattern shows up in WheelDialog and SearchResultActivity, and a_2.h and j_2.j are used in other classes. I'll add one app-owned class in app.ui, next to LocaleUtils and DateFormats. It gets a log(msg, value, tail) that writes msg + value + tail to Log.d under the empty tag. That gives the existing Log.d("", ...) calls and the old helpers a single home.

Here the only change is the call and its imports: drop the b0_2 import and import app.ui.DebugLog. The logged text should still be the label, then the builder's string, then an empty tail. Other callers pass int values, so the value parameter should take Object. The purchase handlers log a preference boolean appended to a builder, and that needs a second method. A test should check that log concatenates its three parts in order.